The comments in NoteEditorFragment around the orientation lock cite raw integer values (7 and 13) for the orientation modes, even though the code already uses the named ActivityInfo constants. This confuses readers and may drift from the code. The comments should explain intent without magic numbers.

In onCreate, the fragment locks the host activity to SCREEN_ORIENTATION_SENSOR_PORTRAIT when ViewUtils.useScaledOffset is false. When controller.step reaches STEP_SUCCEEDED, it releases the lock with SCREEN_ORIENTATION_FULL_USER before the removal animation. The calls already use the named ActivityInfo constants. The comments next to them, though, say "7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT" and "13 is SCREEN_ORIENTATION_FULL_USER". That makes the reader check platform values by hand, and the two would drift apart if the code ever changed modes.

I'll reword both comments around the purpose. The first says the portrait lock applies only when useScaledOffset is false and is released to FULL_USER on success or when the fragment is popped. The second just notes that the portrait lock is released before removal. The constants speak for themselves, so no number is needed. Behaviour stays the same, so no test is needed. I should still check that the release on pop really happens elsewhere, since the comment promises it.